The callback that handles results for the re-KYC journey screen is hard to follow because almost every name in it says nothing: the constructor takes `i`, the invoke argument is `obj`, and the locals are `it`, `i2`, `i3`, `arrayList` and `hashMap`. The checkpoint properties are even held in a variable called `progressBinding`, which suggests a view binding. Anyone reading or reviewing this handler has to decode each line to see what it does. I want the names to describe what they hold, so the code reads clearly, with no change at all to how it behaves.

Right now `ReKycJourneyCallback` takes an activity and an integer mode, and its `invoke` switches on that mode. In mode 0 it casts the result to `CheckpointsStepAnalytics` and does nothing if that is null. Otherwise it reads the checkpoint list from the step's `checkpoints` properties and prefixes every checkpoint key with the user's socket number and a dash. It then stores the step as `currentStep`, hides the empty state, shows the steps layout, calls `populateViews`, and replaces `pendingUploadData` only when `userData` is non-null. Mode 1 and the default branch both null-check the result as a `Map`, trigger `fetchAccountSettings` with a `ReKycProfileRefreshCallback`, and call `clearSessionData`.

The logic itself is not the problem. The problem is that the names hide what it does. `progressBinding` is the worst case: it holds a `CheckpointsProperties`, not a binding, and it sits next to real calls to `getBinding()`, so it actively misleads. The generic names `i`, `i2` and `i3` make the switch variable, an unused constant read and the loop index look alike. `arrayList` and `hashMap` say only what type they are, not what they contain.

I will rename only. The constructor parameters become `activity` and `mode`, which match the fields they set. The invoke parameter becomes `result`, and the switch local becomes `handlerMode`. In mode 0, `it` becomes `step`, `progressBinding` becomes `checkpointsProperties`, `arrayList` becomes `checkpoints`, `hashMap` becomes `userData`, `i3` becomes `index`, and `i2` becomes `defaultFlag`, after the constant it reads. The code also suggests heavier clean-ups. Mode 1 and the default branch look nearly identical and could be folded together, the unused `defaultFlag` read and the `lazy` locals could be dropped, and the key-prefixing loop could move elsewhere. I am leaving all of that out on purpose. Any of those touches ordering or side effects: reading `UserSessionManager2.lazyHolder` may have initialization effects I would need to check first. A rename-only pass can be reviewed as obviously equivalent.

The edge cases here are about keeping behavior exactly as it is. The null checks must stay in the same order: the step first, then the checkpoint list, then `userData`. The `getClass()` call on the map must stay, because it is what makes a null payload throw. The key rewrite must still go through `GeneralUtils.concatThree` with the socket number, which may itself be null. The comments already describe these behaviors, and they stay attached to the same statements. I should not let the renaming quietly "fix" anything, such as the repeated prefixing when the same step is handled twice. That belongs in its own change.

Nothing outside this class needs to change. The fields `mode` and `activity` keep their names, and Java constructor parameter names are invisible to callers, so every place that builds this callback with an activity and a mode still compiles. All the other names are locals, and each one is renamed at every use inside the method.

Tests should confirm that nothing moved. For mode 0, a null step should leave the loading view visible. A step with checkpoints should get socket-prefixed keys, become `currentStep`, and switch the visible layout. A null `userData` should keep the earlier `pendingUploadData`, and a non-null one should replace it. For mode 1 and any other mode, a null map should throw, and a non-null map should trigger the settings fetch and clear the session data.